The demand details screen is still written against the older case model. It calls the case use case by a method name, it reads the old Case type, and it passes `event` to the tracker. The domain layer now returns demand detail as a Demand through an invocable use case, so this view model no longer matches it. The details screen needs to load and track against the current API again.

DemandDetailsViewModel imports nfc.ugapdomain.models.Case. On a background launch it calls getDemandDetailsUseCase.getCase(caseNumber). It matches Result.Success<Case> and maps the result with toDemand(). GetCaseUseCase now exposes only a suspend operator invoke. That invoke returns Result<Demand>, taken from the repository's getCaseDetail, so there is no getCase to call any more. The toDemand mapper is now defined on app.domain.Demand and reads caseId. The tracker call also probably takes `eventName` now instead of `event`, so that named argument has to be renamed.

I will alias the import as app.domain.Demand as Case. That keeps the `Result.Success<Case>` branch and the rest of the body unchanged, and it follows the mapper file, which already aliases app.domain.Demand, though as DemandSource. Renaming every use would add churn for no benefit. The rule that a null status is tracked like NEW or IN_PROGRESS stays as it is. A test should pin down that a Success from the use case reaches the StateFlow with the mapped demand. It should check that an Error sets error = true. It should also confirm that the tracked event name follows the status mapping, including null.